The service factories import kotlinx.coroutines types under opaque aliases like k0_2, o0, l0_2 and b2_2. This makes the dispatcher and scope lookups hard to read and review. They should use the real type names, so it is obvious which service each qualifier resolves.

Right now RefreshFactory resolves its "default_dispatcher" as ServiceKey("default_dispatcher", k0_2::class), where k0_2 is just an alias for CoroutineDispatcher. Nothing about the name says what it is, so a reader has to scroll to the import. The same alias shows up in the factories for ExecuteAdViewerRequest, OpenMeasurementRepository and SessionRepository. The two coroutine scope factories alias Job, CoroutineExceptionHandler and CoroutineScope as b2_2, l0_2 and o0, and o0 even appears in their Function0 type and invoke signature.

The fix is to import each type under its own name and use it directly. An alias is only worth having when names clash, and none of these files imports a second CoroutineDispatcher or Job. Because an alias points at the same class, the KClass passed to ServiceKey and each factory's public type stay exactly the same. The qualifier strings stay as they are too. A quick compile, plus any test that resolves these services through the registry, should confirm that nothing about resolution changes.